The brand page adapter no longer builds against the current generated view bindings and the current brand page view model. Several view types create their bindings through inflate helpers that the binding classes do not provide. The contacts row sets binding properties and view references under names that the contact section layout does not expose. The fragment now wants to pass the view model's regulatory-link handler, which takes a non-null SKU, and the adapter's callback type does not accept it. The adapter needs to compile and inflate every row type again, with no change to what the page shows.

Right now `onCreateViewHolder` inflates four bindings through non-standard calls. `ListItemBinding` and `DividerBinding` use `inflateViewWithRoot`, `ContactSectionBinding` uses `inflateAttached`, and `BrandHeaderBinding` uses `inflateWithRoot`. Each passes the usual inflater, parent and `false`. Generated bindings offer `inflate(inflater, parent, attachToParent)`, and the other branches probably already use it, so I'm switching these to `inflate` with the same arguments. Because `false` stays, the inflated views are still not attached to the parent, which is what `RecyclerView` expects. The regulatory branch still builds its compose content from `viewModel.brand`, falling back from `regStatementHtml` to `regStatement` to an empty string, so that branch behaves as before.

The contacts holder has the same kind of mismatch. It writes `binding.hasConnections`, `binding.contactsText` and `binding.connectionsText`. The layout's variable and view ids are probably `hasConnectionsAndContacts`, `contacts` and `connections`. I still need to check the contact section XML to confirm those exact names before relying on them. The new variable name actually fits the existing logic better, because `showContacts` is true only when `contactCount > 0 && connectionCount > 0`. I'm only renaming here. The condition, the `getQuantityString` calls with `R.plurals.contacts_count` and `R.plurals.connections_count`, and the GONE branches stay as they are.

The callback type is the part that could matter for behavior. The fragment now passes `viewModel::openRegulatoryLink` in place of `logRegLinkClicked`. A handler that takes a non-null `String` cannot be assigned to a parameter typed `(Brand, String?) -> Unit`. I could make the view model accept a nullable SKU, but tightening the adapter's parameter to `(brand: Brand, sku: String) -> Unit` moves the null check to the call site, where the data is known. I need to look at wherever `regulatoryLinkClicked` is invoked in this adapter and in the regulatory link list. Any call that currently passes a possibly-null SKU needs a guard, or a value that is known to be non-null. Otherwise it will no longer compile.

Other pieces depend on this. The fragment's construction of `BrandPageAdapter` has to match the new callback type, and its `setData(it)` call assumes the adapter exposes that method. I should confirm that the adapter does, because I'm not changing its data setter here. The view model's new `regLinksExpanded` subject has nothing to do with this adapter yet.

For tests, I'd create a holder for each view type against a real parent and check that none of them throws, which pins down the inflate calls. For the contacts row, I'd bind with both counts positive and assert that `hasConnectionsAndContacts` is true. With one count zero, it should be false, and that count's view should be GONE while the other shows its plural text. I'd also test that tapping a regulatory link forwards the brand and a non-null SKU to the callback.